The inpatient deposit payment flow has two problems. First, when the payment platform sends a duplicate success notification for a deposit order that is already paid and confirmed by HIS, we process it again. Repeated notifications should be ignored. Second, when starting a deposit payment throws an exception, the caller still gets back an empty or stale response, and that response is cached. The caller should get a clear failure instead.

Today paySuccessToInHospDeposit looks up the deposit detail by the notification's out trade number. It then always builds an InHospDepostPayCallDTO and carries on with the "paid, awaiting HIS confirmation" handling, whatever state the order is in. Payment platforms commonly resend success notifications. So an order that has already reached BusinessOrderStatusEnum.PAID gets processed a second time, which can mean calling HIS again and overwriting the status or remark. I'll add an early return when the entity's status already equals PAID, with a log line naming the order seq. The status field is a Byte, so I compare it against a Byte built from the enum value. A bare int comparison would fail through equals. The check assumes the entity exists. A missing order would throw NPE both before and after this change, and that is worth a look separately.

In payCreateOrder, the catch block only logs the exception and then falls through. It writes the possibly-null baseResponse into jedisCluster under the "_pay" key with nx and a 1800-second expiry. Because of nx, later retries within that window probably reuse the bad cached value. Returning BaseResponse.error from the catch skips the cache write. Tests should cover two things: a duplicate notification on a PAID order leaves the order untouched, and a thrown exception yields an error response with nothing written to Redis.